The menu callback interface now names its methods setActive and handleService, but this class still forwards menu-closed and submenu-opened events to its parent callback under the old names, so it no longer builds. It should compile again and keep passing both events to the parent unchanged.

Today onCloseMenu checks that parentCallback is non-null and forwards the menu and the allMenusAreClosing flag through onMenuClosed. After showing the submenu dialog, the other hunk forwards the submenu through onOpenSubMenu. The callback's methods have been renamed elsewhere: in GetOp the two-argument close handler is now setActive and the single-argument handler is now handleService. The interface behind parentCallback probably changed the same way, which leaves these two calls pointing at methods that no longer exist.

The fix is only to use the new names: setActive for the close event and handleService for the submenu event. Arguments, null checks and the true return after showing the dialog all stay the same. Adding adapter methods under the old names would keep two vocabularies alive, so I won't. I still need to check that every other implementer and caller of this callback uses the new names. A test should confirm that closing forwards both the menu and the flag, and that opening a submenu notifies the parent with that submenu.